In the commission-flow list adapter, the text views showing each record's date and amount have names that do not match their content. Readers can mistake which field goes where. Rename them to match their roles, and keep behaviour exactly the same.

In onBindViewHolder of JingliLiushuiAdapter, the view found by R.id.tv_liushui_date is held in a local called tvName. It receives tDjRecommendation.creationtime. The view from R.id.tv_liushui_money is held in tvPosition and receives tDjRecommendation.commission. Those names probably come from a list adapter for people, and they hide what the row shows. The same kind of cleanup is happening elsewhere: typed findViewById calls and clearer local names in the map activity. I want this adapter to read just as clearly.

I only rename the two locals, to tvDate and tvMoney, so they match the view ids. I keep the existing comment as it is. Both values still go through unformatted, and the ids and lookups do not change. findViewById is already called with a type argument through the TextView declarations, so no cast needs to go. Because the names are method-local, nothing outside this method has to change. A binding test should check that the date view shows creationtime and the money view shows commission, exactly as received.